The network performance detector has threading bugs when a measurement finishes. The completion step can run more than once when the RTT and route probes finish at about the same time, so queued callers may be notified twice. Route results arrive on several threads and are appended to a shared list with no coordination, which risks lost or corrupted entries. Callers' callbacks also run while an internal lock is held, so a callback that starts a new detection or blocks can stall or deadlock. Each caller should get exactly one complete result, delivered without holding internal locks.

Today `DetectTask.notifyIfDone` checks `rttDone && routeDone` and, if both are true, calls the callback. The RTT path and the route path each set their flag and then call `notifyIfDone`, probably from different threads. If they finish close together, both can see both flags true and fire the callback twice. The route callbacks also add to `result.interfacePerformances` with no lock, and that list is shared across the per-interface probes. Separately, the detector-level callback iterates `pendingCallbacks` and calls each `onResult` while holding the `pendingCallbacks` monitor. A caller that calls detect again from inside its callback re-enters the same monitor. That works because the lock is reentrant, but it adds to the list being iterated, so it risks a ConcurrentModificationException and a callback attached to a task that is about to be cleared. Any slow callback also blocks every other detect call.

My fix makes "done and not yet notified" one decision under `synchronized (this)`, using a `notified` flag, and calls the callback outside that lock. I'd rather not make `rttDone`/`routeDone` volatile alone, because that doesn't stop two threads from both passing the check. I also lock the list while appending, so the concurrent appends to `DetectTask.this.result.interfacePerformances` no longer race. In the detector callback I copy `pendingCallbacks` into a `LinkedList`, clear it, and null `detectTask` under the lock, then fan the result out after releasing it. That way a callback that re-enters detect starts a fresh task.

Tests should pin down three things. Each pending callback fires exactly once when both probes complete at the same time. A callback that calls detect again starts a new measurement and does not throw. All interface results are present after concurrent route probes.